In the address screen, choosing an address from the province/city/district picker breaks when the chosen city has no districts under it. Some cities in the region data have no district level, and picking one of them for either the living address or the company address fails instead of saving the choice. Users in those cities cannot fill in the address at all. Such a choice should be accepted: the province and city are saved as usual, and the district code and name are left empty. Both address types should behave the same way, and cities that do have districts should work as they do now.

Inside onOptionsSelect, the picker hands back three indices that line up with success.getData(). The code walks the same tree to fill jiDaiBody. For type 1 it sets the live province, city and district codes and names; otherwise it sets the company ones. For the district it always calls getChildren().get(option2).getChildren().get(options3) for both the id and the name. When the selected city has no children, that lookup has nothing to index, so the callback probably throws before anything is saved or shown.

The callback already builds opt1tx, opt2tx and opt3tx for the label it writes to tv_jzdz or tv_gsdz. I expect opt3tx to be empty when the city has no districts, but I still need to confirm how it is derived before relying on it. If it is, opt3tx is the natural guard. The district name can simply be opt3tx, which also keeps the saved name identical to what the label shows. The district code becomes an empty string when opt3tx is empty, and otherwise comes from the same tree lookup as now.

I could instead check getChildren().isEmpty() on the city node, the way ZuiXinInfoActivity now decides between a city code and a district code. That repeats the long lookup chain twice per field. It also lets the saved name and the label disagree if opt3tx is ever built differently. Falling back to the city code, as that screen does, doesn't fit here either. The body has separate city and district fields, so an empty district is the honest value. I also want to check whether getChildren() can be null rather than empty in this data, since the guard only helps if opt3tx reflects that case too.

The province and city lines stay as they are, and the comment above the listener should mention the empty-district rule. A test should pick a district-less city for type 1 and for another type value, then assert the city code and name are set and the district code and name are empty. A second case should confirm that a normal city still stores the district id and name taken from the tree.